The structure info page in the Spigot GUI is only a skeleton. It shows nothing useful. Opening it should show the structure with its prime owner's head, plus buttons for each attribute the viewer may use. The page should close if the structure is deleted. Audio animation hooks are also built at startup but never take effect.

Right now the plugin only asks the component for a `HeadManager` during startup to force its creation. Nothing outside the component can reach it. `HeadManager` is meant to cache player heads, so the info page needs a way to get the prime owner's head. The page already holds the plugin. The simplest route is a `getHeadManager()` accessor on the plugin that forwards to the component, the same way `getILocalizer()` does. Injecting `HeadManager` into `InfoGui` would also work. But `GuiPage` already keeps the plugin, so pages that need heads can share the one accessor. Since `HeadManager` caches per UUID and hands out clones, callers can change the item they receive without touching the cache.

The audio hook factory has the same problem. Startup creates `getAudioAnimationHookFactory()`, but it is never registered, so its hooks never run. I will pass it to `getAnimationHookManager().registerFactory(...)` at that point. This probably runs again after a reload, so I should check how `registerFactory` handles a factory that is already registered. A test should cover two things. The audio factory should be registered once startup completes. The head returned through the plugin should match the one `HeadManager` gives for that UUID.